The favourite quotes screen does not compile. It imports AsyncTaskCoroutine from a package path that no longer holds it. It reads the view model's image list as a property, which the model no longer exposes. It builds its image loader in a way that does not resolve. The screen needs to build again so that users can browse their saved favourites, newest first.

In favouritequotes, three spots break the build. AsyncTaskCoroutine now lives as a companion member of utils in the view package, so the flat com.velrovan.rsvbible.view import fails. The image list is now reached through getallimages_List() rather than the allimages_List property. I pass the result through reversed() exactly as before, because every page index on this screen, the initial one included, refers to that reversed order. Switching from ImageLoader.invoke(LocalContext.current) to calling ImageLoader(LocalContext.current) directly gives the same loader in the normal constructor form. The GIF decoder factory and crossfade(false) stay as they are.

The favourites wallpaper screen needs the same import move, plus fixes to its own signatures: the setter for indexsforscree, the CustomShare argument names, ScreenOreientation being called as a plain function, and the non-null AsyncTask overrides. So these are compile repairs that follow API changes elsewhere, not changes in behaviour. Other callers of allimages_List probably need a look too. A test should confirm the first page shown is the newest favourite and that GIFs still load without a fade.